The fragments are full of explicit casts on every findViewById call, such as (Button), (ListView), (TextView), (ImageView), (LinearLayout) and (ImageButton). With the generic findViewById in newer SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the cart and search fragments cleaned up so that views are looked up without the redundant casts. Behaviour must not change, and the warnings should stop drowning out real issues.

In the cart fragment, onCreateView looks up clearCart, email and listView with explicit casts. ProductGroupViewHolder's constructor does the same for groupImage, groupText, groupCount, groupList and groupRemove. The per-document loop in bind casts the title TextView too. The search fragment follows the same pattern for searchEditText, the ViewPager, the TabLayout, the ViewHolder's textView, the qrScanButton and the results ListView. Since findViewById is now generic and infers its return type from the target, every one of these casts is redundant. That is exactly what the warnings are pointing at.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Java infers the type from the assignment, so the compiled behaviour is the same. A wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast. I'm leaving alone the (ViewGroup) casts on the results of LayoutInflater.inflate in the search pager adapter. inflate returns a plain View and is not generic, so those casts are still needed. I'm also leaving call sites that don't assign to a typed variable, such as setEmptyView(...findViewById(...)) and the chained setOnClickListener on document_remove. Those work on View and never had casts.

One thing to confirm is that the project's compileSdk is high enough for generic findViewById. Otherwise the uncast assignments won't compile. There's no logic to test here. A clean build plus a quick pass through the cart screen is enough. That pass should add and remove documents, clear the cart and check the empty state. The search screen needs a similar pass covering tabs, typing, the scan button and the results list, to show nothing regressed.